The shared-preference helper and the fragment visibility hook carry a trailing "2" in their names (getBoolean2, getInt2, putString2, onVisible2 and so on). The suffix is unclear and makes every call site read oddly. I want plain, conventional names used consistently across the start-up and login screens, including the splash screen. Splash routing by guide flag, login session and invite status must behave exactly as it does now.

On the splash screen, onVisible2 sets up transparent bars. The scheduled navigation reads key_guide_status through SPUtil.getBoolean2 and invite_status through SPUtil.getInt2, where only a value of exactly 0 sends a logged-in user back to start. navigateToStart checks the guide flag again before it opens StartActivity. All of these SPUtil wrappers just forward to SharedPreferences with the caller's default, so the suffix carries no meaning. I will rename the helpers in SPUtil itself (the get, put and edit functions) and update every caller in this fragment. I will keep the keys, defaults and comparisons exactly as they are. Renaming only here would break compilation, because the helpers are shared.

The onVisible2 override depends on BaseFragment. That base method has to be renamed too, probably together with every other fragment that overrides it, or the override will no longer compile. I still need to check that SPUtil has no existing getInt, getString or edit with the same signature that the new names would clash with. The SplashActivityTest calls must move to the new names as well. That test should keep pinning the routing: with the guide flag false, skipping the guide stores the flag and opens StartActivity. With the flag true and no user, the app goes to StartActivity. With a logged-in user and invite_status 1, it goes to HomeActivity.